On the verification screen, if the upload response can't be parsed, or it parses but yields no usable data, the submit flow just stops. The progress indicator keeps spinning and the user gets no feedback. The user should see the loading dismissed and a message saying submission failed and to try again.

The upload callback parses the response with JsonUtils.fromJson into an UploadFile. When the result is null, it returns silently. When it is not null, it reads getData() and calls mPresenter.userAdmitCard only if that data passes its check. Otherwise the callback falls through and does nothing. Both silent exits leave the progress dialog on screen, probably shown before the upload started. Nothing tells the user the submission failed, so the screen looks frozen.

I'll handle each dead end where it happens. The null branch and a new else on the data check will both call hideProgress() and toast "提交失败，请重新提交" before stopping. I'm not routing these through the presenter's error path, because the presenter is never reached in these cases. The success branch stays as it is, since I'm assuming the presenter's response handling hides progress itself. That assumption still needs a look. The network-error callback also deserves a check for the same gap. A test should feed a null parse result and an empty data list, and verify that progress is hidden, the toast appears, and userAdmitCard is never invoked.